The car enquiry tests repeat the same long sequence in two places. It opens the car form from the home tile, picks Pune and Mumbai, sets a pickup date, chooses a time in the dialog and taps Send. The copies differ only in the date and time. This makes the tests harder to read, because the assertions sit under a dozen lines of setup. Any change to the form's flow would also have to be made twice. The tests should express "send this journey at this date and time" once, and keep the same behaviour and the same assertions.

Today both `carEnquiryIsStored` and the test that runs under `Locale.FRANCE` drive the car form step by step. Each one presses `R.id.cars` on `home` and looks up the fragment in `R.id.main_container`. It then uses `Backend.pick` to choose the first suggestion for "Pun" in `from_location` and for "Mum" in `to_location`, and writes a date string into `pickup_date`. It opens the `TimePickerDialog` by clicking `pickup_time`, calls `updateTime`, confirms with the positive button and clicks `button2`. The first test uses "05 Mar 2030" at 10:30. The second uses today's date, formatted "dd MMM yyyy" in English, at 0:00, so that it hits the "Selected time should be greater than current time" toast.

The duplication has a plain cause: there was no shared step for "fill and submit a journey". The only real inputs are the date string and the hour and minute. I'll pull the sequence into a private helper that takes those three values. It returns the `Fragment` rather than the `View`, because the locale test already holds the fragment as `screen` and uses its view afterwards. The first test only needs the view, so it can call `getView()` on the result. Returning the fragment covers both callers without a second lookup. I'll keep `throws Exception`, since the existing steps run inside test methods that already declare it, and I won't check what `Backend.press` or `Backend.pick` actually throw.

I could make the helper more general, for example with from/to prefixes as parameters, but both call sites use Pune to Mumbai. Adding parameters nobody varies would only add noise. I also won't fold the later partial resubmissions into the helper. After the first toast, the locale test resets `pickup_date` to "05 Mar 2030" on the same form and carries on from there, and the first test does its own follow-up steps on `form`. Those continue on an already-open form rather than starting a new journey, so they stay inline.

The edge cases are mostly about keeping behaviour the same. The locale test sets `Locale.FRANCE` before calling the helper, and the date is still formatted with `Locale.ENGLISH` at the call site. The helper must not format anything itself, so the value that reaches `pickup_date` is exactly what it was. The call also stays inside the `try`, so the `finally` still restores the default locale. The `final` on `screen` probably existed for an inner class or similar. I need to confirm nothing later in that method still depends on it before I drop it. The first test still needs its imports for `TimePickerDialog`, `DialogInterface` and the rest, because the helper uses them in the same file.

No production code changes. The tests themselves check the refactor, since their assertions stay as they are. The helper must still produce "Please enter pickup point" and an empty `car` row set for `userId` in the first test. It must still produce the past-time toast in the locale test. The remaining steps after the shared setup have to pass unchanged.